Sign-up in the auth API client is out of step with the rest of the app. It still imports the app repository from its old package, and it reads a generic auth "enabled" setting to decide the work-done value it sends. It should use the relocated repository and base that value on whether fast auth verification is turned off, so that sign-up matches the current configuration.

Today `signUp` gets the device id from `AppRepository`, imported from `core.data`. It builds the work-done value as `AuthConfig.isEnabled() || AuthHelper.isWorkDone(name)` and sends it to `ZenreNixApi.signUp` as the string form of the boolean. Other classes, such as the payment API client, now import `AppRepository` from `core.app`, so I point this import there too. The setting that matters here is whether fast auth verification is disabled. That setting is phrased as a negative, so I negate it with `!AuthConfig.isFastAuthVerifyDisabled()` and keep the `||` with `AuthHelper.isWorkDone(name)`. I don't invert the meaning inside `AuthConfig` itself, because I don't know how other callers read it.

`AuthHelper.isWorkDone` returns false for every name, so the flag comes down to the config value alone. With fast verification enabled, the request carries "true"; with it disabled, it carries "false". A test should pin both cases and check the exact string passed to `signUp`. I still need to check whether anything else calls `AuthConfig.isEnabled`.